The brand list's span lookup switches on raw integer view types, and the footer code uses the same bare numbers. Nothing ties those numbers to the layouts they stand for, so they are hard to read and break quietly if resource IDs shift. The lookup should refer to its layouts by name.

Right now FashionBrandSpanSizeLookup.getSpanSize asks the adapter for the item's view type and switches on two integer literals. 2131493121 gets one span. 2131493119, which the comment says is the footer that FashionBrandListRunnable adds, gets the full span count, and so does every other type. These are layout resource IDs written out by hand. If the generated R values shift, the cases stop matching without any error, and grid items silently fall through to full width. The footer path in FashionBrandListRunnable, which calls addFooter with 2131493119, has the same problem.

I'll import com.app.shanjiang.R and use R.layout.item_fashion_brand_list and R.layout.item_empty_brand as the case labels, and do the same in the runnable. I'm not touching the span logic. The footer case returning getSpanCount() is the same as the default, but I'll keep it so the intent stays clear. One thing to check is that R.layout values are compile-time constants in this module, since switch labels need constants. A test should pin down that a brand item takes one span and that the empty-brand footer takes the full row.